In SpringEstimator, the locals that hold the chosen damping and stiffness are named like getter methods, so the config-to-spring conversion is hard to read. They should get names that say what they hold, and the estimator's behaviour must stay exactly as it is.

The estimator sets mass to 1 and then picks damping and stiffness. When `springConfig.type` is 0, it takes `damping` and `stiffness` directly. Otherwise it derives damping with `MathUtils.scaleBySqrt` from `dampingRatio` and `tension`, and uses `tension` as the stiffness. The results are clamped: stiffness to 1..999 and damping to 1..99. The locals are called `getDamping` and `getStiffness`. Read quickly, those look like method calls, which hides that they are just the values about to be clamped. I am renaming them to `dampingValue` and `stiffnessValue`.

In the non-zero branch the stiffness local briefly holds the damping ratio before it is overwritten with tension. A separate ratio variable would read more cleanly, but I keep this rename purely about naming and leave that flow as it is. Nothing else refers to these locals, so no other code needs to change. A test should confirm that both config types still give identical damping and stiffness, including values clamped at both bounds.